In the Profiler, a compound whose concentration is 0 cannot be raised by dragging its line or its height marker. The drag does nothing unless an earlier drag of that compound started above zero, and then it reuses that drag's old scale, which may no longer fit. The keyboard or step drag fails the same way, since scaling zero by any factor leaves zero. Dragging up from zero should raise the compound so that its line follows the mouse, the same as when the compound starts above zero. This is how a user adds a compound the fit left out.

Today the pointer version of `DragDelta.create` keeps `DRAG_SCALES`, a per-Profiler map from compound to millimolar per intensity. It fills an entry only when the grabbed height and the current concentration are both above zero. On a latch, or when no entry exists, it stores current/startY. With no entry it returns the current concentration unchanged. So a compound at zero that was never dragged from above zero cannot move. A compound that was dragged before reuses a scale from some earlier state of the spectrum and the fit. The step version, `scaled`, records the starting concentration in `DRAG_ORIGINS` and multiplies it by the product of step factors in `DRAG_FACTORS`. From an origin of 0 the result is always 0.

The root problem is that a compound at zero has no height on screen from which to derive a scale. It does have a shape, though: the line it would draw at 1 mM. I'll compute that height the same way its ghost line is drawn. I copy the `Compound` from the compound selection, set the copy to 1 mM, and build a `CompoundSelectionShape` from it. I then evaluate the shape at the grabbed x, or take its position (the highest peak) when the user grabbed the height marker. The height marker has no x of its own, so callers pass NaN for x in that case. That is a contract the calling code has to follow, and I still need to check every call site. If the compound is not loaded in the selection, the unit height is 0 and the concentration stays where it is, which is the same as the old "no scale" fallback.

With that available, the cross-drag memory is no longer needed. I'll replace the per-compound map with `DRAG_HEIGHTS`, which holds one intensity per mM per Profiler for the current drag and is reset on each latch. When the drag starts above zero, it is startY divided by the current concentration, so it is the inverse of the old ratio. When it starts at zero, it is the unit height. The concentration is then max(0, endY)/height, which still follows the mouse directly instead of compounding step ratios. The `WeakHashMap` keyed by the application stays, and `HashMap` is no longer needed. Leaving the old map in place and only filling its gap would keep the stale-scale problem, so dropping it is cleaner.

For the step drag, multiplying cannot work from zero. When the origin is 0, I'll start the accumulator at 0 and sum the raw deltaY values instead of multiplying factors. The concentration becomes max(0, sum) divided by the unit height at the highest peak. Because the clamp applies to the result and not to the stored sum, a drag that goes below zero and comes back stays consistent. Drags that start above zero keep the old multiplicative behaviour unchanged. `scaled` needs deltaY passed in alongside the factor.

Edge cases to handle. An unknown current concentration has to fall into the zero branch. In the pointer path this depends on `getMillimolar` of unknown not comparing greater than 0, which I should confirm. A grab above zero on a compound at 0 mM must also use the unit height, not divide by zero. Building a shape on every step drag from zero costs something, but it happens once per event and is probably acceptable.

Tests should check the following. Dragging a zero-concentration compound's line up makes the concentration equal the mouse height divided by that line's 1 mM height at the grabbed x. The height marker from zero uses the highest peak. A step drag from zero raises the compound in proportion to the summed deltaY. A compound not loaded in the selection stays unchanged. A drag starting above zero behaves as it did before.